Two Google sign-in tests each build, on their own, the account that Google's sign-in screen would hand back. The code writes GoogleSignInAccount's parcel fields by hand, and it is nearly identical in both tests; only the user id differs. If play-services-auth changes its parcel layout, or a field needs adding, both copies have to be fixed the same way. The tests should share a single way of making that account, with the id passed in.

In GoogleAccountTest, the result helper opens a Parcel and writes GoogleSignInAccount's fields with SafeParcelWriter. It sets the version, the id "google-user-8" in fields 2 and 9, the ID token, the server auth code and an email Scope. It then reads the account back through GoogleSignInAccount.CREATOR and puts it in the intent under "googleSignInAccount". GoogleSignInTest has a private account function that does the same thing with "google-user-7" hard-coded. The two drifted apart only in that id. Turning GoogleSignInTest's private function into a file-level internal function, googleAccount(id, idToken, serverAuthCode), lets both tests use it. The id is written into both fields 2 and 9, as before. I make it internal rather than putting it on a base class, since these tests share no other setup worth inheriting.

After the move, GoogleAccountTest's result only builds the ID token from the claims and calls googleAccount("google-user-8", idToken, serverAuthCode). The imports for Parcel, GoogleSignInAccount, Scope and SafeParcelWriter come out of this file. The function's new home probably still needs those imports, which it already uses. GoogleSignInTest's call site passes "google-user-7" explicitly. Nothing about what either test checks should change, so both tests should pass unchanged. They are the check that the shared account still parcels exactly as before.